In the player screen's "more videos" list, pulling up to load more behaves badly. After a normal load-more, the list is swapped for a freshly built adapter instead of growing in place. When paging has wrapped back to page 1, the new rows are reported as changed rather than added. A failed load-more never stops the loading spinner and wipes the list to empty. Loading more should add the new videos below the ones already shown, in the same list. A failed load-more should end the spinner and leave the existing rows alone.

Right now `get` stores `page` in `lastPage` before it may reset `page` to 1 when `hasNext` is false. On success it compares the advanced `page` with `lastPage + 1` to choose between building a new `VideoListAdapter` and calling `notifyItemRangeChanged`. An ordinary load-more advances the page by exactly one, so the comparison holds and the shown adapter is thrown away and rebuilt. Only after a reset does it fall to the notify branch, and there it says "changed" for rows that did not exist before. The start index is also wrong: `i` is `data.size - 1` taken before `addAll`, so it points at the last old row, not the first new one.

The real question is whether this fetch extends what is on screen, and `lastPage` cannot answer that. The caller already says so through `loadMore`, and the list size before appending says whether anything is on screen yet. So I drop `lastPage` entirely. I take `i` as `data.size` before `addAll`. I build a new adapter when `!loadMore || i == 0`, and otherwise call `notifyItemRangeInserted(i, data.size - i)`. That also covers the reset case: a load-more that wrapped to page 1 still appends into the shown adapter. Insertion only works if the shown adapter reads the same `data` list that `addAll` fills. The placeholder adapter is built with an empty list, so I still need to check what list the adapters are given. The `i == 0` case keeps that placeholder from getting an insert it cannot show.

In `error()`, a failed load-more currently falls through to replacing the adapter with an empty one, and the `SmartRefreshLayout` load-more is never finished, so the spinner hangs. I split it. For `loadMore` I call `finishLoadMore(false)` and leave the adapter as it is. Any other failure still installs the empty adapter. `page` has already advanced by the time `error()` runs, and I leave that alone, so the next attempt asks for the following page. The comments on the placeholder, on the load-more listener and on the success check need rewording to match.

Edge cases: the first fetch has no rows and gets a new adapter whether or not it is a load-more. A non-load-more refresh rebuilds as before. `detailData` is still replaced, not appended, so the completion listener keeps picking from the latest page.

A test should open the player page from a collection entry and wait for the first page of 10 rows. It keeps that adapter, triggers load-more and waits for 20 rows, then asserts the adapter is the same instance. It then forces a failing load-more and checks that the same adapter is still shown with 20 rows, which also shows the failure path returns without clearing the list.